The name SimulInterpDao is used for two unrelated classes. One is the WeChat user returned by login, and the other is the view binding of the AI chat reply row. The login path, including WechatSession's listener fan-out, should use a clear user-info type so readers don't confuse the two.

WechatSession is the LoginCallback that the WeChat flow reports to. Its onSuccess takes a model.SimulInterpDao and forwards it unchanged to every callback registered in listeners. That class holds openId, nickname, headImgUrl and kind. LoginActivityRef reads the first three for thirdLogin. Meanwhile storage.SimulInterpDao is a view binding for item_ai_chat_b, with root, first and second. Both classes share a name that says nothing about either one. Their constructors also carry trailing int arguments that are unused or meaningless.

I'm renaming the model class to WxUserInfo and the binding to ItemAiChatBBinding, and dropping the extra constructor parameters. Here that means changing the import and the onSuccess signature. The loop over listeners stays exactly as it is. The LoginCallback interface, LoginActivityRef, ChatListAdapter and ChatRoleViewHolder all need matching updates. Every constructor call site also needs a look, especially wherever TaggedAdapter builds the user, so that the dropped argument is removed. A compile check is the main test. A fan-out test should confirm each listener receives the same WxUserInfo instance.